The game's sprite and scene code still calls the cocos2d action factories through suffixed names: CCDelayTime.action_3, CCMoveBy.action_3, CCCallFuncN.action_2 and CCParticleSnow.node_2. The library the project builds against exposes these as plain overloads (action, node), so the suffixed calls block compiling against it. Every sprite (star, ninja mouse, bomb, thrower) and the main game scene should use the plain factory names. All timings, distances and named callbacks must behave exactly as they do now, so gameplay stays the same.

In Star, the flight actions are built with CCMoveBy.action_3(time1, …): six moves over 1.4 s covering windSize.width+70 horizontally, with vertical offsets of -10, len and -len. There is also a stray CCDelayTime.action_3(0.4f) whose result is discarded. The plain action(duration, point) overload probably has the same duration-then-delta signature, so the fix is a rename in place. The arguments stay exactly as they are. The unused delay stays too, renamed, because removing it is a separate cleanup.

The same suffix pattern appears in NinMouse, Bomb, Thrower and GameSence. The CCCallFuncN.action_2(this, "…") callbacks need particular care. They bind to methods by string name: changeFlip, Explosion, moveend, starMoveEnd and HightScoreEnd. Only the factory name changes. The target and method string stay as they are, because a renamed string would fail silently at runtime rather than at compile time. CCParticleSnow.node_2 becomes node, and its emitter setup stays the same. Calls that already use plain names, such as CCPlace.action, CCMoveTo.action and CCCallFunc.action, are already correct. Other files probably use the suffixed forms as well, so I'll search the whole project for action_2, action_3 and node_2.

The main check is a clean build against the target library. After that, a quick play-through should cover each animated element: star flights at all three levels, the ninja mouse turn-and-flip, the bomb explosion callback, and the thrower's fire timer and star burst. The background scroll and the high-score banner with snow also need a look. In each case the durations and endpoints should match the current behaviour, and every named callback should still fire.